In MatchRadarView, the radar's centre fill and grid lines are drawn with their initial hard-coded colours, not the skin-specific colours resolved for the current theme. In dark or alternate skins they look wrong. The centre and grid should follow the active skin the same way the fill and stroke already do.

At the end of initialisation, the view configures its paints first. Only after that does it assign centerFillColor, gridColor, the fill/stroke fields and textColor. The comment says fill and stroke read their fields on every draw. The centre, grid and text paints, though, were set from the initial constants and never see the resolved values. So the theme lookup for centerFillColor and gridColor has no visible effect.

The smallest fix is to push the resolved values into centerFillPaint and gridPaint right after they are assigned. Moving the whole paint setup below the assignments would also work, but it would reorder more code for no gain. Setting the colour on every draw, the way fill and stroke are handled, is another option, but these two colours don't change between draws. textPaint keeps its initial constant because this change covers only the centre and grid. I'll update the comment to say so.

A test should check that after construction, centerFillPaint and gridPaint carry the skin-resolved colours rather than the defaults.